The module that supplies the process material screen's dependencies is called ProcessMaterialModule2. The "2" suffix says nothing about what the module is for, and it is easy to confuse with other process-material classes. I want it renamed so it is clearly the activity-level module for ProcessMaterialActivity. Every factory, the Dagger component builder and the activity must keep compiling and injecting as they do now.

ProcessMaterialModule2 holds the ProcessMaterialView it receives in its constructor. According to its own doc comment, it supplies the view, the model, the bom list, the bom adapter and two lookup maps. Each provision has a factory that keeps a reference to the module and takes it in both its constructor and its static create method. This factory, ProcessMaterialModelFactory, binds the concrete ProcessMaterialModel to the ProcessMaterialModel2 contract. The plan is a pure rename to ProcessMaterialActivityModule, with no behaviour change. I prefer this to adding a new module beside the old one, because two modules would make the naming worse.

In this factory, the field type, the constructor parameter and the create parameter all change. I will also rename the parameters for consistency. The same edit is needed in BomAdapterFactory, BomMapFactory, BomListFactory, TemplateMaterialMapFactory and ProcessMaterialViewFactory2. DaggerProcessMaterialComponent also needs it: its import, its Builder field, its setModule signature and the type named in the "must be set" message. ProcessMaterialActivity needs its import and its construction call updated.

The other remaining names, ProcessMaterialModel2 and ProcessMaterialViewFactory2, stay as they are for now. Any other references to the old name still need a search across the project. The check is that the project compiles. A test should build the component with the renamed module and confirm the activity gets injected. It should also confirm that leaving the module unset still throws IllegalStateException naming the new class.